The test suite checks some journeys twice, in different ways. The 3D launch path is covered both by the item-launch test and by the 3D screen test. The 3D screen test builds its own cube item by hand instead of starting from a real tap on the home feed. The scheme-parser test also asserts a couple of deep-link cases, the bare gallery "like" query and the home link with an item id, that overlap with other coverage. I want each behaviour pinned in exactly one place, driven the way a user reaches it. That keeps failures easy to locate and the suite cheaper to maintain.

Today the scheme-parser test turns each URI into a list of short strings describing the posted bus events, then compares them. Alongside the cases I want to keep, it has two more. One maps "pablo://gallery?like" to a GalleryLike destination. The other maps "pablo://home?itemId=pablo_sun" to a Library tab plus an ItemIdEvent, and the describe helper has a branch that renders ItemIdEvent through getPixelId. Separately, the launch test has a case that taps the tenth home-list row, goes through Dispatch3dActivity, and lands on Pixel3dProcessActivity. The 3D screen test reaches the same dispatcher by filling in a PixelItem for pablo_cube by hand and calling PixelMainActivity.launchItem from a bare Activity.

I am consolidating the 3D journey into the 3D screen test. It will start from the home feed, using the shared homeList, started and waitFor helpers and the tall mdpi qualifiers. The launch test then keeps only the 2D download case. Its javadoc will point at the 3D test, and the imports it no longer needs go. In the scheme-parser test I drop the gallery-like and home-with-itemId assertions. Once nothing is described as an ItemIdEvent, I remove that describe branch and its import. The neighbouring cases must stay exactly as they are: the "gallery?like&x=1" case still resolving to GalleryPopular, the categorySeq/itemId move event, the collectionSeq track, and categorySeq=-1.

Before removing those two scheme cases, I still need to check where, if anywhere, the item-id deep link and the bare "like" query are exercised elsewhere. That way this is a true deduplication and not a silent loss of coverage. Whatever test keeps them should pin down the event order: the tab switch first, then the item event. In the 3D test, the thing to pin is that a tap on the feed reaches Pixel3dProcessActivity, carrying the pablo_cube item with its origin file downloaded.